The marriage-analysis screen and the monthly-analysis screen each run their own background task to report that a reading was opened. Each reading should report that event the same way, keyed by its product code and labelled paid or unpaid, so the analytics data can be compared across readings.

Right now this activity builds a `HunyinAsyncTask` from `mContact` and `getActivity()` and runs it with "mingpan_hunyin" right after it sets the pager position. The monthly screen does the same with its own `ZiweiDataTask` and "17_liuyue". These are separate classes doing what is probably the same job, which lets them drift apart. I'll put one task in a `tasks` package. It takes the same contact and activity arguments and reads the product code from its first execute argument. I'll keep the call sites and the public `hunyinAsyncTask` field name as they are, so only the type changes. Other code may still read that field, so that needs a look.

In the shared task, a null contact counts as unpaid. An example contact counts as paid. Otherwise I look up the contact's service names off the main thread, and any non-empty result counts as paid. The activity is held weakly, and nothing is sent if it is gone or finishing. The monthly activity moves over too. The old task classes can probably be deleted once nothing uses them, and the "17_liunian" screen likely wants the same task. A test should check that opening this screen sends "mingpan_hunyin" with the right paid or unpaid label, and that no event is sent after the activity finishes.